The generated data-binding classes for the party-light OTA screen and its sibling screens use short, unclear names for the binding base class, its included-layouts type, the binding component and the lifecycle hooks: `p_2`, `i_2`, `f_2`, `F`, `S`, `C`, `M`, `A`, `H`, `m`. Nobody can tell from the code which method rebinds, which invalidates or which reports pending work.

These classes should refer to the standard androidx.databinding and androidx.lifecycle API names. The code should read the way the library documents it and stay maintainable. Runtime behaviour must not change.

In `PartyLightBinding` the constructors take an `f_2` component and build the view array through `p_2.F` with 4 views. `sIncludes` is typed as `p_2.i_2` and set to null. The private constructor calls `S(root)`, creates two click listeners, then calls `C()`. `C` sets `mDirtyFlags` to 2 and calls `M()`. `A` returns whether `mDirtyFlags` is non-zero. `H` always returns false. The model setter ORs in bit 1, notifies property 12 and calls `super.M()`. `m` runs the bindings. All of these match ViewDataBinding's lifecycle: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. The trouble is only that the names do not say this.

I will rename every reference in place to the real library names. I will not add readable wrappers that delegate to the short names, because that would leave two vocabularies side by side. The class bodies stay exactly as they are: same dirty-flag values, same property id 12, same view count, same listener ids.

This cannot be done in one file. These methods override or call into the base binding, and the subclass hierarchy goes through `PartyLightOtaBinding5`, so the base class and every sibling binding have to move to the same names together. The sibling files also cast observed fields to `g0_2`, which becomes `LiveData`, and one class comment that mentions `m()` should name `executeBindings()` instead. Any other callers of the old short names elsewhere in the project still need a look.

There is a risk I want to guard against. If a rename does not match the base signature exactly, the method becomes an unrelated new method and the base default runs instead, and the compiler may say nothing. A test should therefore pin down behaviour, not just compilation:
- After construction, `hasPendingBindings` is true until bindings execute.
- `invalidateAll` sets the pending state again.
- Setting a new model requests a rebind but leaves the views unchanged.
- `onFieldChange` returns false.
- The two click listeners still reach the handler with ids 1 and 2.